The code does not build cleanly because SceneNode and the load-listener types are imported from several different packages that disagree with one another. Each class should use the single shared SceneNode and the single LoadListener contract. TileBoardPanel in particular needs to keep vetoing nothing and keep reacting to tile state changes, so tiles still disable launchers and switch type on state 2.

TileBoardPanel extends SceneNode, currently imported from com.nornetor.engine.scene. It implements LoadListener through two @Override methods, onMoveResult and canAttach. The LoadListener interface in com.nornetor.engine.loading is now the shared contract. It declares canChange, which returns false to keep the context in oldState, and onChanged, which is called after the move. It takes the same (LoadContext, int, int) parameters as before. With only the old names, the @Override annotations no longer match, so the class fails to compile. I am renaming rather than adding adapter methods. The signatures are identical, and a composite such as LoadListenerList only calls canChange and onChanged, so any bridge would just be dead weight. The bodies stay as they are. canChange still always returns true, and onChanged keeps its existing handling of the level versus a tile context.

The comment in createTile names the callback, so it has to follow the rename. Otherwise it would point readers at a method that no longer exists. SceneNode moves to com.nornetor.d.scene, the same package the other node classes are switching to. I still need to check how this file imports LoadContext and LoadListener, and whether other implementers still use the old method names. A test should confirm that a tile created through createTile and driven to state 2 reaches onChanged with the tile as context, and that canChange never blocks a transition.